Rewarding (打赏) the author of a comment, and not just of a post, sends the reward screen a fixed reward type of 1. Both of the screen's tabs then treat every reward as a post reward, so tips on comments or replies are probably recorded against the wrong kind of item. The reward type should follow what is actually being rewarded.

Right now ForumRewardActivity builds one Bundle. It holds the reward content from mCommonExtraData.getIntentReward() and a hard-coded "rewardtype" of 1, which the old comment calls a 人民币 reward. That same Bundle goes to both ForumDetailsRewardFragment and ForumIntegralRewardFragment. The reward object already carries getReceipt_type(), whose values I read as 1 for a post, 2 for a comment and 3 for a reply. So the fix is to pass that value as "rewardtype", not the constant. I'm not adding a separate extra or a second Bundle per fragment, because both tabs need the same target type, and sharing one Bundle keeps them in step. I'll update the note about the shared Bundle so it no longer says the type is 1.

I still need to check how each fragment reads "rewardtype". The coin fragment especially must not treat it as a payment kind, or a value of 2 or 3 could change how it behaves. For tests, the reward flow should be driven from a comment row's reward button as well as from the post. That means making ForumDetailTest.shownRow public, so it can be used from the reward test to locate the comment row, and giving a third user a starting balance. The test should confirm that a comment tip moves coins to the comment's author and that post rewards still work.